Two things on the stock quote screens show wrong data. On the single-page curve screen, the 成交额 (turnover) and 成交量 (volume) values are swapped, so each label shows the other's figure. On the intraday chart, the vertical locator line does not always sit at the minute the chart reports. When the screen is rebuilt from its saved state, or after stepping the line right and back left, the line can be drawn away from that minute. The values and the line should match the labels and the selected minute, and tests should keep them that way.

On the single-page curve screen, refreshData writes Utils.decimalConversion of getTurnOver() into the turnover field and getTurnOverMoney() into the volume field. Turnover money belongs under 成交额 and turnover (shares) under 成交量, so the two values are crossed. The fix is to swap them back. The test already opens this screen for 600701 and checks the highest value and the 换手 label. I will extend it to fetch the same StockDetailEntity through ProtocolCommon.getInstance().getStockDetail("600701") and compare both text views against Utils.decimalConversion of the matching getter. That ties each field to the right getter without hard-coding numbers. The same screen also gets a guard in its handler so that a slow, older fetch for a stock no longer chosen is dropped. The detail now travels in msg.obj and is assigned on the UI thread. This test does not exercise that race.

On the chart screen, the method that redraws after lineX changes clears mMoveCurrentSerie and adds its two points at moveCounnt. The status text, meanwhile, comes from dataList.get((int) lineX). What moveCounnt holds is unclear, but the line's x is not derived from lineX, while the text is. Nothing makes the two agree once lineX is set some other way than a live touch, for example when it is restored from a saved Bundle. After a right step followed by a left step, moveCounnt and lineX probably drift apart as well. The fix is to place both points at getStringToDate of the "time" entry for the row at lineX, so the line and the text come from the same data point.

I prefer this to keeping moveCounnt in step with lineX in every path (touch, restore, left, right). Doing that would leave two sources of truth, and the next path added could break them again. Deriving x from the data row also makes the line depend only on lineX, which the saved state already carries.

The test needs to measure where the locator is actually drawn. I will pull the bitmap-and-draw code into a small draw(chart, width) helper, since I now draw the chart several times. I will also add locatorX, which reads the first point of the last path the canvas recorded. That relies on the locator being the last line the chart draws. I believe it is, but that assumption is the weak point of the helper, and if the renderer's order changes the helper must change with it. After the existing touch at 10:30, I record the locator x as the reference.

Next I build a second StockChartActivity with the same intent and a Bundle holding lineX = 60 as a double, the key the activity probably restores from. I still need to check the key name and type against its onCreate/onSaveInstanceState. I wait until the change text ends with "10:30" so the data has loaded. Then I draw its chart and assert the locator x matches the reference within 0.01. I then call moveLineRight and moveLineLeft and assert the same x again, which pins down that a round trip returns the line to where it was. Both methods must be callable from the test.

Edge cases: lineX is only used when it lies in [0, item count) of the main series, so the restored value 60 must be inside the loaded day's data. That holds because the existing test already reads day.get(60). The tolerance absorbs float rounding in the x mapping.